On the tablet detail screen, casting a video that was opened directly (not picked from the related list) does not work: when no related item has been chosen, resolving the video fails instead of casting the screen's own item. And when a new item is shown on the same screen, a related item chosen for the previous one can still be what gets cast. The cast request also declares its content type as "videos/mp4" rather than "video/mp4". Casting should always send the item the user is actually looking at, with a correct type.

Right now onVideoResolved builds the CastMediaItem entirely from mRelatedMedia: thumbnail, duration, title and content id all come from it, and it is passed to loadRemoteMedia. That field is only set by onVideoItemClick or the related-content request. When a video item arrives through the extras and is resolved before either has happened, mRelatedMedia is null and the callback probably throws. handleExtra also never clears the field, so if the screen is reused for another item, a related item left from the earlier one gets cast in place of the new item.

I fix this in two places. handleExtra resets mRelatedMedia to null before reading the new extras, so nothing from the previous item survives. onVideoResolved then uses mRelatedMedia when it is set and otherwise falls back to mDataSource, which handleExtra assigns from the extras. The title, content id and duration come through the IMediaItemBase accessors (getTitle, getContentId, getDuration) so both sources work the same way. The image keeps using the thumbnail for a related item and getImageUrl for the screen's own item. I still need to check whether mDataSource can be null on any path that reaches this callback. Probably not when a video was resolved, but it deserves a look.

The mime string "videos/mp4" is wrong. I change it to "video/mp4" here, and the other screens that call loadRemoteMedia with the same string need the same change. A test should open a video item from the extras and check that the cast item carries that item's title and id. It should also check that after a related item was chosen, a fresh item from the extras is the one cast, and that the type sent is "video/mp4".